The BLE frame factory still takes its payload as the generic `DataBuffer` and builds its header fields and checksums through the `ApCmdU8`/`ApCmdU16` static factories. Meanwhile, the parser, the radio frame classes and the other callers move to the uhfapi `Payload` type and direct construction. Data and ACK frames from the factory should take a `Payload` and be built the same way as everywhere else. The encoded bytes must not change, so the layer compiles against one payload abstraction and frames stay byte-compatible with `AbstractFrameParser`.

`createDataFrame` takes a `DataBuffer` and a sequence number. It builds a `DataHeader` from `ApCmdU8.of(sequenceNumber)` and `ApCmdU16.of(payload.size())`, and computes one `CRC16` over `header.bytes()` and a separate one over `payload.toBytes()`. It then wraps both checksums with `ApCmdU16.of`. `createAckFrame` builds an `AckHeader` from the sequence number and a single CRC over the header. Other places are dropping `DataBuffer` for `Payload` and the `of` factories for constructors: `StreamFrameParser`, the usbradio `DataFrame`, `RadioFrame`/`FrameEncoder`, `Version`, `OnlineLock` and the schedule code. This factory has to follow, or it ends up on the old API alone.

The fix is narrow. I change the parameter type to `Payload` and the import to the uhfapi package, and use `new ApCmdU8(...)` and `new ApCmdU16(...)` wherever the factory appears. The CRC layout stays as it is, with each CRC covering only its own section, because `AbstractFrameParser` checks it that way. The ACK path is otherwise untouched.

Two things still need a look:
I keep calling `payload.size()` and `payload.toBytes()`, but `FrameEncoder` uses `getLength()` and `getBytes()` on `Payload`, and the usbradio `DataFrame` uses `getBytes()`. I have to confirm `Payload` really exposes the first pair; if not, I switch to the second.
- The usbble `DataFrame` constructor must accept a `Payload` now. `StreamFrameParser` passes a `FramePayload` into that slot, so `FramePayload` should probably be a `Payload`, and I'll check that.

A test should pin down three things. The header length field must equal the payload length. The data frame's header CRC must equal `CRC16` over the header bytes alone, and its payload CRC must equal `CRC16` over the payload bytes alone. The ACK CRC must cover only the ACK header. Finally, a frame built here should round-trip through `StreamFrameParser` unchanged.